When a number of objects is split across partitions according to a drawn probability distribution, the per-partition counts do not always add up to the requested total. Only a single missing object is made up, and an overshoot is never corrected. The padding of the last, shorter partition also reads the wrong position. The counts should always sum exactly and follow the distribution.

Right now SplitPattern works out an area for each partition, scales it to a count, and sums the counts. If the sum is short, it adds exactly one object to the partition with the largest area. That only fixes a shortfall of one. A larger shortfall stays, and a sum above numberofobjects is never touched. Separately, when the last partition is shorter than interval, the missing positions are filled in with getProbability(maxX). That is probably one past the last valid index, so I use maxX-1, the last real value.

I want a loop that moves one object per pass until the sum matches, in either direction. On each pass I pick the partition whose count is furthest from its fair share, numberofobjects*areas[i]/totalarea. When adding, that is the one furthest below; when removing, the one furthest above. Removing never takes from a partition already at zero. This beats always bumping the largest area, which piles every correction onto one partition. A test should check, for several distributions and object counts, that the result sums exactly to numberofobjects and contains no negative entries. The graph panels' maxY scaling is fixed alongside and has its own test.